The shared video repository and two of the presenters are getting new class names. Every video source and every caller still refers to the old names, so they must follow the rename. Otherwise the project stops compiling, and the Facebook, Instagram and gallery pickers stop loading videos.

FacebookMediaSource implements the nested Source interface of VideoRepository. Its loadVideos returns an Observable built with fromCallable, and it ignores the query. The repository class is being renamed to FacebookRepository. Source is nested inside it, so the qualified name this class implements changes with it. I have to update the import and the implements clause to FacebookRepository.Source. The body of loadVideos stays as it is.

Java has no type alias. Keeping a leftover VideoRepository beside the renamed class would leave two repository types that callers could mix up, so I prefer a clean rename everywhere. That means the Instagram and local sources, ItemPresenter, the fragments, and the presenters renamed at the same time (FolderPresenter, PhotoPresenter) all need the same edit.

The repository's doc comment still describes it as covering any source of videos, including the device's folders and Instagram. That sits oddly with a Facebook-specific name and probably deserves a look.

A check should confirm two things. First, the project compiles. Second, FacebookFragment still builds its presenter around this source and loads videos the same way as before.